Tapping a menu entry or link whose action is anything other than a module does nothing today. Coupon goods lists, article lists, picture grids, person detail pages, the shake page, place cards and the Google and Baidu map pages all fail silently. Each should open its page: as a new screen, as a screen that returns a result, or placed inside the current layout when the caller asks for that. When one of these pages fails to load, the user should get a dialog offering the server's suggested actions, a retry unless the server hides it, and a cancel option.

Right now the `ActionLauncher` switch on `item.type` handles only `MODULE`, which goes through `ModuleLoadTask`. Every other type falls into the `default` branch and is dropped. The only other entry point is the choice dialog that lists several actions. So the server can send list, person, shake and map actions, but the client never shows them. I need a type number for each kind and a branch that routes it.

The kinds differ in who loads the data. The coupon goods page needs its first page fetched before it can show anything. `MListView.setData` takes a `CouponListInfo`, so that type goes through a `CouponListTask`, the same way modules go through their own task. The article list, grid, person detail and shake pages load themselves once they are bound to an activity. `PersonDetailPageView.bind` sets the reloader and refresher and starts its own load. For those four I don't want a screen per type. `BaseActivity` already hosts content, so I start it with the action under the `"ActionItem"` extra. It can probably then build the page through a shared `createListPage(BaseActivity, ActionItem)`, which returns the bound view for those four types and null for anything else. The place card has its own `MapCardActivity`. The Google and Baidu map pages are started directly by their classes, so they are probably screens themselves.

One `openPage` helper covers the modes. Mode 1 uses `startActivityForResult` with request 60234, and that needs an `Activity` context. Any other mode uses `startActivity`. A negative mode with a non-null container adds the created page to the container with the given layout params and returns. That path casts the context to `BaseActivity`, so embedding only works from such a host. The map and place card types pass a null container on purpose. Those pages can't be embedded, so a negative mode still starts a screen for them. The embedded path also trusts `createListPage` not to return null, which holds only because just the four self-loading types reach it.

The self-loading pages need a common failure dialog, and PersonDetailPageView already imports `LoadResult` alongside `ActionLauncher`. So `offerRetry` takes a `LoadResult` and a retry callback. It lists the titles of `result.actionItems` first, then the retry string unless `retryHidden` is set, then cancel, under `result.message` as the title. The index of a choice then depends on that order, so `RetryChoiceListener` has to map positions back the same way. That listener, `CouponListTask`, the view classes' `bind` methods and the retry string resource all need to exist or be checked.

Alternatives the code suggests are reusing `ModuleLoadTask` for everything, or adding an activity per list type. The first would force one fetch shape onto pages that fetch differently. The second would duplicate what `BaseActivity` already provides.

Tests should launch each type from a host `BaseActivity` and check three things: the started intent's component, its `"ActionItem"` extra, and request code 60234 for mode 1. They should open `BaseActivity` with that intent and wait for the list or person page's text in `contentLayout`. For the coupon page they should check paging at the end of the list and the pull-to-refresh. For the failure dialog they should check the item order, with and without `retryHidden`, and that choosing retry calls the callback.